Across the game's source, many casts do nothing. Examples are `((Canvas) this.midlet.gameCanvas).repaint()` on an object that is already a Canvas, `(byte)` on constant assignments, and `(byte[])null` arguments. They clutter the code, hide what types are really involved, and leave imports that exist only for the casts. The wanted outcome is cleaner, easier-to-read source with exactly the same runtime behaviour.

In GameController, `repaint()` is called on `midlet.gameCanvas` through an explicit `(Canvas)` cast in several places: after key handling, when loading starts, and when the ticker is paused. GameCanvas extends Canvas, so that cast adds nothing. The same goes for `weapon = (byte) 1` and `menuIndex = (byte) (menuEnabled.length - 1)`. I need to check the declared types of `weapon` and `menuIndex`. If they are bytes, the constant 1 narrows implicitly. But `menuEnabled.length - 1` is not a constant expression, so it only compiles without the cast if `menuIndex` is an int or wider. If the field is a byte, I have to keep the cast.

The same cleanup applies to GameClock, GameMenu, SoundPlayer, ActorWorld and GameCanvas. GameClock's `javax.microedition.lcdui.Canvas` import becomes unused once its cast is gone. In GameController I should check whether `Canvas` is still used elsewhere before dropping that import. Passing a bare `null` instead of `(byte[])null` is fine only if the methods called, such as `drawSoftKeys` and the FrameSheet constructor, have no overloads that would make it ambiguous. The compiler will confirm that. No behaviour should change, so the test is simply that the code compiles and that menus, repaints and sound still behave exactly as before.